On devices with no app store installed, tapping the option in the settings screen that opens this app's store page crashes the app. The tap should fail quietly, without a crash, and the rest of that handler should still run, including saving the setting afterward.

The click handler in MainSettingActivity builds an ACTION_VIEW intent with a "market://details?id=" URI for getPackageName() and passes it straight to startActivity. If nothing on the device handles the market scheme, which is likely on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The code after it, which opens the "SETTING_PREF" SharedPreferences and gets an editor, never runs.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so execution continues to the preference write. I could check resolveActivity first, but that can disagree with package visibility rules on newer Android versions, and catching the exception is more direct. A fallback to a web store URL is another option, but it adds a host I don't want to hard-code here. A test should run the click with no store handler present and check that nothing crashes and that the preference still gets written.